The video player's base activity reaches its layout inflater through a singleton accessor. It also starts its progress updater by handing a pre-built coroutine block to launch, with a null second argument. Neither fits how those helpers are meant to be declared. The screen should build cleanly, inflate its layout, and run exactly one progress updater while playing.

Right now `bindingInflater` is read from `VideoPlayerBindingInflater.instance`. `playbackJob` is started by passing `VideoProgressUpdater(activity, null)` straight in as the `block` of `lifecycleScope.launch`. So the updater is constructed as if it were the suspend lambda itself, with a null standing in for the continuation, and the coroutine machinery never gets to supply that argument. I want the inflater to be a Kotlin object that is itself the `(LayoutInflater) -> ViewBinding` function, so the field can point at it directly. I want the updater to be an ordinary class taking only the activity, with its work in a suspend method called inside a normal launch lambda. The alternative is to keep the hand-built block and fix its constructor, but that leaves the continuation wiring to us. The lambda form lets launch own it.

The existing `playbackJob?.cancel(null)` before relaunching stays, so there is still only one updater running. Because the job lives in `lifecycleScope`, it still ends with the activity. The helper declarations elsewhere have to change to match, and their other callers probably need a look. A test should confirm three things: repeated play calls leave a single active job, the job is cancelled on destroy, and `bindingInflater` produces the video player binding.